When a demo issue is marked downloaded before the kiosk data has loaded, the app tries to rebuild the kiosk with an empty list and misbehaves. Separately, interrupting the background kiosk task does not reliably stop it. Both should be handled cleanly.

In markDemoCatalogDownloaded, when demo_issue is enabled and the "has_demo_catalog_been_downloaded" preference is not yet set, I set the preference and call refreshKiosk(false) straight away. The existing comment already says refreshKiosk needs a non-empty provisional list. If this runs before the first kiosk load, provisionals is empty and the rebuild fails. I keep setting the preference unconditionally, so the one-time behaviour is unchanged, and only call refreshKiosk when provisionals.size() is greater than zero. When the list is empty there is nothing to rebuild, and the first load probably already leaves the demo out; I still want to confirm that.

In the background task, a broad catch (Exception e) logs the error and then checks Thread.currentThread().isInterrupted() to decide whether to stop. An InterruptedException clears the interrupt flag when it is thrown, so after it is caught that check reads false and the task keeps going. Inside the catch I set the flag again with Thread.currentThread().interrupt() when the exception is an InterruptedException. I do this instead of reworking the catch so the logging stays the same. Tests should cover both cases: marking the demo downloaded with an empty list must not call refreshKiosk but must still set the preference, and an interrupted task must stop at the check that follows the catch.